The chapter and sub-chapter render items use misleading names. Whether a row is open is stored in `selected`, and whether its arrow should animate is stored in `expanded`. Anyone reading the view holders or the ViewModel can easily mix the two up and wire the wrong flag into click handling, arrow rotation or the "view more" label. I want the names to say what each flag means, with no change to how the rows behave.

Today `ChapterRenderItem` and `SubChapterRenderItem` carry both of these booleans. Their own doc comments admit the mismatch: the ViewModel's expand flag goes in as `selected`, and its animation flag goes in as `expanded`. In the view holders, a click calls `loadChapter`/`loadSubChapter` with the inverse of `selected`. `expanded` decides whether to animate the arrow and call `chooseChapter`, or just set the rotation directly. The sub-chapter holder also picks between `view_more` and `videos_lowercase` from `selected`. So the field called "expanded" actually means "animate now", which is confusing to read.

I'll rename them so the open state is `expanded` and the animation trigger is `needAnim`. I'll keep the constructor order so the positional arguments line up: the first boolean is still the open state and the second is still the animation trigger. Call sites that pass positionally keep their meaning. Named-argument callers, if any, and any code in the ViewModel or elsewhere that reads these fields by name need a look and an update. A plain rename is better than adding a computed alias, because the old names shouldn't survive. In every holder branch, the old `selected` becomes `expanded` and the old `expanded` becomes `needAnim`, and I'll update the KDoc to match. A test should check that the arrow rotation, the click toggle value, the `chooseChapter` call on animated binds and the sub-chapter label all come out the same as before.